The school screen tests repeat a lot of Robolectric boilerplate. Each one builds and shows the activity with Robolectric.buildActivity(...).setup().visible(). Each casts views to TextView to read their text and calls getAdapter().getItemCount() on lists. Each imports helpers statically from a separate Screens class. This makes the tests noisy and slow to read, and every test file ends up with its own set of imports. I want the school detail tests, and their siblings, to read as plain statements of what the screen shows. The screen-driving vocabulary should come from the shared test base. The tests should check exactly the same things as before.

Right now the open(sid) helper in SchoolDetailTest builds SchoolDetailActivity through Robolectric directly. It then waits until tv_name is non-empty by casting findViewById to TextView and reading getText().toString(). The test methods use the static imports fragmentView, row, text and nextStarted from Screens, and they wait on the student-source list with sources.getAdapter().getItemCount() == 5. The same patterns repeat in ScoreLineTest, BrochureTest and ContrastTest. That tells me the helpers belong in AppTest, where every test already gets tap, idleUntil and storeUser. They should not live in a side class that each file imports piecemeal.

My plan is to rely on inherited helpers. open(Class, Intent) returns the controller, so the caller still calls get(). ContrastTest also needs an open(Class) overload without an intent. text gets overloads for an Activity with an id, a View with an id, and a bare TextView. count(RecyclerView) replaces adapter item counts, and fragment(activity, Class) returns the fragment itself rather than its view. I return the fragment and call getView() at the call site instead of keeping fragmentView. Callers may want the fragment for other checks, and one accessor is simpler than two. row and nextStarted keep their names but move into the base, so the Screens imports disappear. The unused Robolectric, TextView, ViewGroup, list, UserBiz and GsonUtils imports go too. ContrastTest's local lists(table) becomes a generic all(table, RecyclerView.class).

The edge cases are the wait conditions. text(activity, R.id.tv_name) has to behave like the old cast-and-read inside idleUntil, including returning an empty string before the load. count should probably tolerate a null adapter, because the old code would have thrown there during early polling. open must still do setup and visible, or popups and taps in ScoreLineTest stop working. I still need to check that Screens has no other users before removing it.

No production code changes, so the tests themselves are the check. Every assertion stays the same: 青岚大学, tv_f985 visible, 1902, 教育部, 46个, five sources with 江苏 first, and the hidden photo and 查看更多 parts for sid 8. They should pass unchanged against the new helpers, which shows the refactor kept the behaviour.